The doc comments in the generated-style binding classes refer to methods by short names like e(), j() and l(). These do not match the real method names, so readers cannot tell what is meant. The comments should name executeBindings(), hasPendingBindings() and invalidateAll(), so the explanations match the code they describe.

In GalneLiaDetailBinding, the class comment says e() only clears the dirty flags. The comment on mDirtyFlags says the constructor's l() narrows the all-bits-set starting value to 4, and that j() reports pending work for any nonzero value. Nothing in the file is probably called e, j or l. The behaviour these comments describe belongs to executeBindings(), invalidateAll() and hasPendingBindings(). So the comments point readers at names they cannot find. I will rewrite only the comment text with the full names. I will not touch the code, because the described behaviour is still accurate.

The same stale short names appear across many binding classes, including o() for onFieldChange() in one of them. I want to replace them the same way everywhere so the terminology is consistent. The field values and flag numbers in the comments stay as they are. Since only comments change, there is no runtime behaviour for a test to check. Compiling is enough, plus a search for any leftover e(), j(), l() or o() mentions in comments.